The platform's generic result type, which carries success or failure from asynchronous calls, is still called `Result2` in the game view models (domino, oblanex, uno, ludo and others). The name says nothing about what the type is for, and the suffix suggests a second, throwaway version. Callers and interfaces such as `IDominoViewModel` expose it in public signatures. The platform type is now named `ApiResult`, and every game view model should refer to it by that name. The behaviour of fetching bet coins, creating games, loading state and game info, and posting status or result events must not change.

The domino view model imports `platform.Result2` and uses it everywhere it reports an outcome. `gameStatusLiveData` and `gameResultLiveData` are typed `LiveData<Result2<Any>>`. `anchorOf` returns a fixed `Result2.Failure` wrapping a `ServerError` with `GameErrorCode.CALLBACK_DATA_NULL.code`. `getBetCoins` emits `Result2.Failure(CommonDataNullError())` when the platform gives no coins for the game type, and `Result2.Success(Any())` after it saves the coins and reapplies the type. `createMelsaLor` emits whatever `dominoManager.createMelsaLor` returns. `loadGameState` and `getGameInfo` emit `Success` or `Failure` depending on whether the game id matches and the state or info is there. `onGameOver` and `onStateChanged` post `Success` values to the two event live datas.

The need comes from the naming. `ApiResult` is the platform's name for this type. The other game view models, oblanex, uno and ludo, are moving from `Result2` to `ApiResult` at the same time. Domino has to follow, because it overrides members of `IDominoViewModel`. If that interface's signatures switch to `ApiResult` and this class keeps `Result2`, the overrides no longer match. The same applies to whatever `dominoManager.createMelsaLor` returns, since its value goes straight into an `ObservableLiveData<ApiResult<Any>>`.

The code offers an alternative: keep the old name alive through a typealias, or use an import alias such as `import platform.ApiResult as Result2`, which this codebase already does for other types (`GameReadyPayload as GameViewParams`). That would keep the edit small, but it would keep the unclear name in every signature that callers read, which is the thing being fixed. So I will rename the import and every use outright: the live data declarations, the return types, and the `Success`/`Failure` constructors. Control flow, error values and emission points all stay exactly as they are.

Edge cases are few, because nothing is computed differently. The nullability of the type arguments has to be kept as it is. Domino's `getBetCoins` and `createMelsaLor` use `ApiResult<Any>`, while `loadGameState` uses `ApiResult<Any?>`, and that `Any?` probably matches the interface declaration. Uno and ludo use `Any?` in places where domino and oblanex use `Any`, and I should not make them uniform as part of this rename. `postValueSafely` on the event live datas has to accept `ApiResult.Success(notify)` and `ApiResult.Success(to)` the way it accepted the old type. That depends on `ApiResult` keeping the same `Success` and `Failure` shapes, which is worth confirming in the platform module.

Other code still needs attention. That includes `IDominoViewModel` and the other game interfaces, the managers whose results are forwarded (`dominoManager`, and the oblanex and uno managers), base classes such as `BaseCocosWebGameViewModel`, and any fragment or activity that observes these live datas and matches on `Result2.Success` or `Result2.Failure`. A search for remaining `Result2` references across the project should come back empty before the old name is dropped. If the platform still ships `Result2`, any stray leftover would compile and quietly mix the two types.

For tests, a compile across all modules is the main check. Beyond that, I want a test that pins `getBetCoins`: an empty or missing entry emits a `Failure` carrying `CommonDataNullError`, and a non-empty one emits `Success`. `loadGameState` and `getGameInfo` should give `Failure` when the game id does not match. `anchorOf` should still carry `CALLBACK_DATA_NULL`. `onStateChanged` and `onGameOver` should post `Success` values wrapping the new state and the notify object.